The data sources built on BaseDataSource take and store their home graph client as a ContentResolverRule. They need to be constructed with a HomeControlDataProviderImpl instead, so the client they hold is the home control data provider that callers actually have and want to pass in.

BaseDataSource today exposes a public final homeGraphClient typed as ContentResolverRule and takes one in its constructor, alongside the dispatcher, bindings and options. Only those last three are null-checked through getClass(); the comment says homeGraphClient is not. The type is the only thing I'm changing: field and constructor parameter both become HomeControlDataProviderImpl. The null-check behaviour and the other fields stay as they are.

Because subclasses pass the client straight to super, UriDataSource, FilteredDataSource and StringQueryDataSource need their constructor parameters retyped too. StringQueryDataSource also keeps a second copy in homeGraphClient2, and that field's type has to follow. I could widen to a common supertype, but I see none in use, so a direct swap is simplest. Readers of homeGraphClient and the code that constructs these sources probably need adjusting and still need a look. A test should build each data source with a HomeControlDataProviderImpl and check that homeGraphClient holds that same instance.